The string helper everyone uses for MD5 hashing and text utilities is named StringUtils2, an unclear name with no StringUtils beside it. It should be called StringUtils across the app, including the email password login screen, without changing any hashing or login behaviour.

EmailPasswordLoginActivity imports unnamed.StringUtils2 and runs the typed password through StringUtils2.md5 once. That one value is sent, saved with the uid on success, and passed to the failure handler. The class itself probably becomes StringUtils elsewhere, so this import and call must follow or the file stops compiling. I am doing a plain rename at every call site. A typealias or a leftover StringUtils2 wrapper would keep the confusing name alive and leave two ways to call the same code.

The same rename reaches many callers: the other login and password screens, the token builders in GameHttpClient and Connect, the mention handling that uses spaceChar, TextLinkHelper, getPageName, the nickname width filter, and ClothDownloader's unzip key. Comments that name the class need updating too. I still need to check that no other StringUtils import clashes in any of these files. Nothing should behave differently, so the hash sent at login must stay byte-for-byte the same. A test should pin md5 of a known password to a fixed expected digest. Beyond that, a clean build is the real proof.